The time handling in FlightTools is hard to read. Both places that take a flight's start and arrive times wrap simple method calls in extra parentheses, for example `((startTime1).substring(11, 16))`. A reader has to stop and check whether the grouping changes anything, and it does not. The wanted result is plainer expressions that read at a glance, with the exact same values produced for every flight.

In both loops over flights, the code takes `startTime1` and `arriveTime1` from the bean. For each one it builds a copy with "T" replaced by an empty string, and it takes characters 11 up to 16 as the HH:mm time. Each of these calls is wrapped in one or two pairs of parentheses that do nothing. Java evaluates `(x.replace("T", ""))` and `x.replace("T", "")` the same way, and `((x).substring(11, 16))` and `x.substring(11, 16)` the same way. So taking the parentheses out cannot change what goes into `startTime2`, `arriveTime2`, `startTime` or `arriveTime`, or into `startdemo`.

I am only tidying the syntax. I leave the hard-coded `substring(11, 16)` bounds and the nearby comment as they are, and I do not try to parse the times with a date formatter. That would change behaviour, for example for short or oddly formatted strings, which can throw today. This fits the broader cleanup of redundant code in the project. A test only needs to confirm that a sample ISO-style time still gives the same HH:mm and the same string with "T" removed in both loops.